HTTP replies from one Robolectric test can still be in flight when it ends and then get handled by a later test's main looper. That makes tests flaky and order-dependent. Every server test should finish handling its own requests, and their follow-ups, before the server stops.

Right now MeTestCase has its own settle(). It reads the EasyConfig client's OkHttp Dispatcher and alternates between awaiting runningCallsCount() == 0 and idling the main looper, repeating while calls are still running. That covers replies that send further requests. MainScreenTestCase has a different settle() that just idles and sleeps in a fixed loop, which is a guess rather than a real wait. Neither runs automatically at teardown, so a reply can arrive after a test finishes and be processed by whichever test next idles the looper.

I'm moving the dispatcher-based settle() into ServerTestCase and calling it in stopServer() before server.stop(), so every subclass drains its calls while the server still answers. MeTestCase and MainScreenTestCase lose their copies, along with the now-unused EasyConfig and Dispatcher imports here. Existing callers of settle() in MainScreenTestCase subclasses probably still work, but they now wait on actual calls instead of a fixed time. A test should confirm that a screen firing a request and then ending causes no stray handling in the next test.